In the DatabaseConnection interface, the entity lookup and query methods (GetEntity and the Query overloads taking a BiFunction2 factory) return plain Object. Every caller has to cast the result to the type the factory builds, which adds noise and hides type mismatches. These methods should give back whatever type the caller expects, so call sites read cleanly without casts.

Right now the two GetEntity overloads and the five Query overloads that take a BiFunction2 are declared to return Object. The factory decides what is actually built, but the interface does not express that, so each call site casts. I want each of these to become a generic method, declared as <T> T, so the result is inferred from the assignment target. BiFunction2 itself is not generic, so I cannot tie T to the factory's output type. The cast just moves into the implementation as an unchecked one. That is the trade-off I accept in place of making BiFunction2 generic, which would ripple much further. I leave GetEntities alone because it returns ObjectArray. In SqliteDataContext, GetEntities declares a <T> it never uses, so I drop that there. The Query(StorableObject, String) overload returns TextRunIterable and keeps that return type.

Implementations such as SqliteDataContext need matching <T> T signatures on these methods. Their return statements probably need a (T) cast. Existing callers that cast explicitly still compile. Callers that pass the result to an Object parameter infer T as Object, which is fine. A wrong target type now fails at runtime with a ClassCastException at the call site, not at an explicit cast. A test should call GetEntity and Query with a factory and assign the result straight to the concrete type.